The return-trip card's call sites still use the old parameter names from the shared UI library. That library has since renamed the parameters on RTitle, TitleContentProperties, TextDesignProperties, RTitleDataProperties, the trip card data and the trip card's click argument. The card needs to compile against the current API and keep looking and behaving as it does now.

Right now ReturnTripCardUIComponent calls RTitle with titleContentProperties and titleDataProperties. It nests titleDesignProperties with titleStyle, and sets titleText for the "return trip" string. The trip card data sets tagText to state.offerMsg, and the card receives its click handler through actionProvider. The library now uses properties, dataProperties, title, titleType, leadingText and onclick. Other screens in the app, such as the refund guarantee, contact details and offer discovery components, are moving to the same names. So I rename the arguments here and leave the values alone.

The one mapping I need to check is tagText becoming leadingText. I'm assuming the offer message still renders where the tag used to be, next to the red deal leadingIcon. I should confirm that against the library's trip card, because "leading" could place it differently. The trip card call also mixes named and positional arguments, with TripCardType.RETURN passed last. I need to make sure onclick is the parameter's real name in the library, since the lowercase "c" looks unusual, and that the argument order still compiles. A screenshot test of the return-trip card would show that the title style, offer text and click handling are unchanged.